When an image is loaded with a callback, the callback's listener stays registered on Glide's RequestManager for that view's context. Later loads through the same manager then fire stale callbacks. Each callback should apply only to the load it was passed with.

Right now the callback overload of loadImage wraps the callback in a CallbackRequestListener and registers it with addDefaultRequestListener on the RequestManager from Glide.with(imageView). The KDoc even says this is a default that carries over to later requests. So every callback load adds one more listener to that manager. Any later load through it, including the plain loadImage(imageView, imageUrl), notifies all earlier callbacks too. The callbacks probably also keep their captured objects alive for as long as the manager lives. The fix is to attach the listener to the single request builder with .listener(...) after load(imageUrl), and to update the KDoc to match.

The builder here is typed for Drawable, so .listener needs a RequestListener<Drawable>. I don't know CallbackRequestListener's type parameter from here, so I cast it and suppress the unchecked warning. That is probably fine if the listener only reports success or failure, but I still need to check it. A test should run two loads through the same manager, only the first with a callback, and check that the callback fires once.